On the trade screen, once the server has replied to an order, the submit button must take a tap again so the user can send another order without leaving the page. Nothing currently guards this, so a regression that left the button locked could go unnoticed.

The existing screen tests in `TradeScreensTest` probably each submit a single order and stop. None checks what happens after the reply comes back. The submit button is likely held off while an order is in flight, to avoid double sends. So the risk is that it never comes back, and that is what I want to pin down. I'm adding a regression test only, since no production code needs to change for this.

The test uses the existing helpers `signIn`, `openFor`, `waitForText`, `submit`, `confirmOrder` and `todaysOrders`. It buys 100 of 600123 at 10.50 and confirms that the reply contains "合同编号". It then asserts `page.submitButton.isClickable()` before the second submit, so a failure points straight at the button rather than at a missing order. The second order is 200 at 10.40. Using a different quantity lets today's orders list show both "600123 买入 100;" and "600123 买入 200;" separately. It also proves that the second order really reached the server.